The sign-in presenter's three server calls (loading sign-in info, refreshing it, and submitting a sign) are chained through an unclear method name where a subscribe call is expected. They apply the response handler with `compose`, while the other pay screens are moving to `map`. Sign-in loading, refresh and submission should wire up and run the same way those screens now do.

In the presenter, `fetchSignInfo()` is called once from the initial load and again from `refreshData()` after `signInLoaded` is set, and `signTask(serialNum, type)` is called from `submitSign`. Each call applies `RxUtil.handleResponseEx()` through `compose`. Each then hands a `CommObservableSubscriber` to a method named `mmmajaamaja`. That name is unclear, and nothing tells me it is the normal Rx subscribe entry point, so these chains probably don't subscribe the way the rest of the app does. The result is that sign info may never load or refresh, and submitting a sign may never reach the server.

The sibling pay screens (first recharge, level welfare, recharge task, lucky-user charge) are being changed together to `.map(RxUtil.handleResponseEx())` and then plain `subscribe`/`subscribeWith`. That means `handleResponseEx()` is probably meant to act as a mapping function now, not a transformer. Keeping `compose` here would leave this presenter out of step with them, so I use the same `map` + `subscribe` form in all three places rather than inventing a new path. The subscriber bodies stay as they are: `handleException` and the result handlers, with `mView` and `mCompositeDisposable` passed in. I still need to check that `handleResponseEx()`'s type fits `map` for `SignInfoBean` and `SignRespBean`. A test should confirm that the initial load, a refresh after the first load, and a sign submission each reach the result or exception callbacks.